The statistics map built for the score cards in the series owner recommendation adapter is typed so that no value may be null. Some stats arguments can legitimately be absent, so those missing values need to be carried through the shared stats map as null.

Today mSeriesStatsMap is declared as MutableMap<String, String>?, and buildStatsMap returns Map<String, String>?. It creates the map on first use and then reuses it, overwriting keys on later calls. Because the value type is non-null String, any field taken from a ScorePostMixBean that may be null cannot be stored as-is. It has to be defaulted or asserted first, or it will not compile. The fix is to widen the value type to String? on both the field and the return type of buildStatsMap. I prefer this to coercing nulls to empty strings, because that would make "absent" and "empty" look the same to whoever reads the stats.

Callers of buildStatsMap need a look. Anything that passes its result to a parameter expecting Map<String, String> will no longer type-check, and each such place needs to accept nullable values. I also need to consider the reuse: a key set to null now stays in the map as null rather than being skipped. A test should build the map from a bean with a null field and check that the key holds null. It should also check that a later call with a non-null value overwrites that key.